SubReasonFlowAdapter inflates R.layout.view_select_sub_issues but declares the binding, and its view holder's binding, as RadioOptionBinding, the binding class of a different layout. The adapter's binding type should match the layout it inflates, so that the inflated binding is what the view holder expects and its view references stay correct as layouts change.

Right now onCreateViewHolder calls DataBindingUtil.inflate with R.layout.view_select_sub_issues and assigns the result to a RadioOptionBinding, and SubReasonFlowViewHolder takes a RadioOptionBinding. DataBindingUtil.inflate is generic, so the declared type only drives an unchecked cast. Data binding generates a class for each layout, named after the file, so this layout's class is probably ViewSelectSubIssuesBinding. Holding it as RadioOptionBinding makes onCreateViewHolder cast the binding to the wrong class, which can compile and still fail when it runs. The same mismatch turns up in several other adapters, such as MemoryTagRecycler, HomeLoaderAdapter and AddressListAdapter, so I'm fixing them together.

I'll switch the import, the declared type in onCreateViewHolder and the view holder's parameter to ViewSelectSubIssuesBinding. I won't change the layout to fit the old binding class, because the layout is what's intended. Whatever bindView reads from the binding has to exist with the same ids in view_select_sub_issues, so that still needs a look. A test should create a view holder and bind a SubReason without a crash.